Three helper classes used by the order JSON serializer are named like Gson type adapters (for example ItemListAdapter), but each one is only a TypeToken describing a list type. Next to real adapter calls such as GsonTypeAdapters.adapterFor and gsonInstance.getAdapter, the names mislead readers about what is being passed in and where the list format is actually decided. The Item one is also too generic for an order-specific list. I want names that say they are type tokens, with the item list clearly tied to orders, and no change to the JSON that is read or written.

Today the order serializer writes items, associatedInvoices and fiscalReceiptInfos under field ids 249, 24 and 32, each only when the list is non-null. It gets the writer by passing a fresh instance of ItemListAdapter, FacturaByOrderListAdapter or FiscalReceiptInfoListAdapter to GsonTypeAdapters.adapterFor. On the read side it passes the same classes to gsonInstance.getAdapter and assigns the result with a raw List cast. Each of those classes is just a subclass of TypeToken over List of Item, FacturaByOrder or FiscalReceiptInfo, with no methods of its own.

The trouble is naming. A class called ItemListAdapter that gets handed to getAdapter reads as if it were the adapter. In reality it is the key Gson uses to look one up. The nearby comment that each list goes through its own list adapter only adds to the mix-up. "Item" on its own also says nothing about which item type it is, while this one is the order's line items from the livrariordersimport package.

I could drop the named classes and build tokens inline with anonymous TypeToken subclasses or a parameterized lookup. I am keeping the named classes, though, and only renaming them to FacturaByOrderListTypeToken, FiscalReceiptInfoListTypeToken and OrderItemListTypeToken. Named subclasses keep the captured generic type easy to keep under the project's shrinking setup, since the outer class already implements ProguardKeepMethods and ProguardKeepNames. A rename also changes no behaviour, because the captured type stays exactly the same. OrderPaymentListAdapter sits in the same import block. I am leaving it alone for now, but it needs a look to see whether it is also just a TypeToken or a real adapter.

Beyond the three class files themselves, I have to update the imports and every construction site in this serializer, both in the write path and in the read cases. I also need to search the rest of the project for other uses of the old names. Keep rules or config that name these classes as strings would not fail to compile and could silently stop matching, so those need a search too. The raw casts on read stay as they are, and this rename does nothing about them.

A test should round-trip an order that has non-empty items, associatedInvoices and fiscalReceiptInfos. It should check that the output carries the same field ids and element shapes as before, and that reading it back gives equal lists. It should also cover null lists, which must still be left out on write, and JSON nulls on read, which must still leave the field unset. Running the same check against a build with shrinking enabled would show that the renamed tokens still resolve their generic types.